The daily check record screen for a single device still asks for records by area and state. The backend now looks up one device's history by product id and month. Switch the request over so the screen shows the selected device's records for a chosen month, one page at a time.

Right now DailyCheckRecordPresenter.getDailyCheckRecord takes areaId and state, plus page, pageSize and isLoadMore. It hands these unchanged to mDeviceManageModule.getDailyCheckRecord. The contract is moving to productId, month, pageNum, pageSize and isLoadMore, and its view callbacks now carry isLoadMore. So the presenter has to match it. I'll rename the parameters to productId and month and pass them through in that same order, and update the class comment to say "by device and month". I'm keeping the plain pass-through rather than reshaping anything in the presenter. Paging stays with the caller, as the existing comment says.

The module method probably needs its signature and request fields updated to productId and month. Callers in the activity or fragment need a look so they pass the device's product id and a month string instead of area and state. A test should check that productId, month, page and pageSize reach the module in that order, and that isLoadMore comes back unchanged on both success and failure.